The column reader in SchemaManager still carries a second path that queries DatabaseMetaData and tries the table name as given, then upper case, then lower case. Its only caller, the createTable flow in DBLogicMyBatis, invokes it after checkTable has already succeeded with the same one-row select, so that path is unreachable in practice. It adds noise and a misleading doc comment. Column reading should depend only on that select, and the comment should say why.

Right now readColumns runs the one-row select with plain JDBC and takes column names, upper-cased, from the result set metadata, so it works even on an empty table. If that fails or returns no columns, it falls back to DatabaseMetaData.getColumns. For that it asks the connection for its schema, catches and ignores any failure there, and tries the table name three ways until one gives rows. The javadoc describes this fallback as a normal route.

DBLogicMyBatis.createTable reaches readColumns only after checkTable has run the same statement and succeeded. So the select is known to work, and the metadata branch never has a real job. It also carries its own cost: guessing at catalog and schema, and name-case variants that can behave differently from one driver to another. I'd rather delete it than keep it "just in case". If the select ever fails there, logging the warning and returning whatever columns were found is clearer than quietly switching to a different lookup. With the branch gone, the DatabaseMetaData import is unused and goes too. The doc comment gets a short note naming the caller's guarantee in place of the fallback sentence. The rest of readColumns stays as it is, including the warn message and the close of rs and stmt.

Other callers of readColumns, if there are any, still need a look to confirm they also call it only after a successful checkTable. A test should pin down that an empty table still yields its upper-cased column names. It should also check that a select that throws produces the warning and an empty set, not an exception.